On the gateway alarm setting screen, toggling an alarm setting sends a save request that is not tied to the screen. If the user leaves before it finishes, the request still completes and its callback touches a UI that is gone. The request should stop when the screen closes.

When the user flips an alarm switch, the activity builds the settings JSON, wraps it in a SetAlarmSettingRequest and queues it with RequestManager.addToQueue. That call carries no tag. The callback then works on the activity's UI. On success it calls updateLoadingMessage(""). On failure it undoes the toggle through currentBtn.setChecked(!currentBtn.isChecked()). Because the request has no tag, anything that cancels this screen's requests by tag, probably in the activity's teardown, cannot reach it. A slow save can therefore land after the activity is finished and act on stale views.

RequestManager already offers addToQueueWithTag. I queue the same extended request through it, with the activity's existing setTag, so the save is grouped with the screen's other tagged work. I would rather do this than add alive-checks inside every callback branch. I still need to confirm that setTag is what the teardown cancels. A test should leave the screen mid-request and check that neither callback branch runs. It should also confirm that a normal toggle still saves, and still reverts the switch on failure.